SaveManager is hard to read and change because of leftover placeholder naming. Several parameters have meaningless names like s, s2, n, and a local is called recordEntry2 even though there is no first one. The record keys are built with a verbose StringBuffer append chain that hides the simple fact that a slot's key is just its decimal number, and that the taught data lives under "teached" followed by the id. I want the names to describe their roles and the key construction to read plainly. Behaviour must not change, and neither may the stored keys, because existing save records have to keep loading.

Right now drawLabel takes (graphics, s, s2, n). It sets the color from n, draws s at x 0 and s2 at screenWidth, both at screenHeight, with anchors 36 and 40. Its javadoc already explains that the first string goes bottom-left and the second bottom-right, so the names can say that directly: left, right, color. loadCurrent(n) and removeRecord(n) both take a slot id. In the save path, the key comes from current.slot. Each of these builds its key with new StringBuffer().append(n).append("").toString(). The trailing empty append does nothing. The taught-record key is built with a StringBuffer that appends "teached" and then n.

The fix is naming and expression only. I'll rename the parameters to slot in loadCurrent and id in removeRecord. In removeRecord the id also drives the comparison recordEntry.id != id, so the loop reads more naturally. The local recordEntry2 in the add-record path becomes recordEntry. Earlier in that method there is probably a loop variable named recordEntry, and the suffix was likely there to avoid a clash. Before I drop it I still need to confirm that the earlier variable's scope ends before this declaration. If it doesn't, the code won't compile.

For the keys, I'll use String.valueOf(slot) and "teached" + id. I'm choosing these over leaving StringBuffer in place, or inventing a helper for key formatting. String.valueOf of an int gives the same decimal text as StringBuffer.append(int), including the minus sign for negatives. The concatenation gives exactly "teached" followed by the decimal id. So the persisted keys come out byte-for-byte the same, which is the one thing that must not drift, or old saves become orphaned. A helper would be tidy, but it adds a new name for something two expressions already say clearly.

Edge cases to keep in mind: a slot of 0 or a negative value still produces the same key text as before. The ordering quirks stay as they are. In the save path, persistRecord is called before dataOutputStream.close(), and loadCurrent still relies on current being non-null when no record exists. I won't touch those here, since this pass is purely about readability. The same cleanup is happening elsewhere in the project: the Scene fields image1 and image2 become backdrop and backdropOverlay across the screens that use them, and StageLoader builds its resource path with plain concatenation. Any callers of drawLabel, loadCurrent or removeRecord pass arguments by position, so renaming parameters needs no caller edits.

A test should pin down the key strings. Saving slot 3 should write under "3", and removeRecord(3) should delete "3" and "teached3". loadCurrent(3) should read back what was saved. Removing an id should still take out only the first matching list entry, leaving recordCount unchanged. For drawLabel, a recording Graphics can confirm the color is set and both strings land at the same coordinates and anchors as before.